The message classes are full of awkward scaffolding, and QuadPartMessage is one of them. There are trailing package-path comments on @Override. Temporary locals exist only to be passed once. The parser and default-instance setup assigns through a throwaway variable. This noise makes the classes harder to read and review. We want them cleaned up to a plain, idiomatic form with identical runtime behavior, consistent across the sibling message classes.

In QuadPartMessage, the dispatch method a(int, Object, Object) carries a package-path comment on its @Override annotation. Case 3 builds a five-element array of empty strings in a local objArr before handing it to the zzdst constructor. The lazy parser branch, inside the synchronized block on QuadPartMessage.class, creates a zzdqw.zzc into a local named created and then assigns it to both parser and result. The static initializer uses a local to set DEFAULT_INSTANCE and register the class with zzdqw.a. None of these locals adds meaning. I will inline the array into the constructor call. In the parser branch I will assign the new zzc straight to result and then copy it into parser. In the static block I will construct directly into DEFAULT_INSTANCE and pass that field. I will also drop the @Override comment.

Ordering matters in two places. Inside the lock, parser must still be set before the block exits, so other threads see the same instance. DEFAULT_INSTANCE must be assigned before zzdqw.a registers it. Both orderings stay as they are, so behavior does not change. I am applying the same treatment to NameMessage, TimedMessage, SignalPair and ListMessage. In SignalPair and ListMessage I am also removing the static access$ bridges, so ListMessage's Builder will call setKind on the message directly. Any remaining callers of those bridges still need a check. A test should confirm that repeated parser requests return the same instance and that the default instance is registered and returned for case 4.